The loader that fetches a user's security settings still reads session state (credential id and key, the login-password flag, cached real-name info) from the old AppConfig holder. Session state is moving to a single AppState holder, with the credentials renamed to loginSignId and loginSignKey, and the other account tasks are moving with it. This loader must follow so that it signs requests and updates the same live state as the rest of the account code.

Today SecuritySettingLoader signs its User_security_setting request with AppConfig.credentialId and AppConfig.credentialKey. When the reply has error 0, it fills the setting bean from the "set" object. It then sets AppConfig.loginPasswordUnset by inverting set_login_pass: 1 gives 0, anything else gives 1. If AppConfig.realNameInfo is non-null, it copies the pay-password flag into pay_set. The sibling tasks are being moved to AppState, including the bind and unbind phone tasks and the QC, pay-password and email/SMS code tasks. If this loader stays on AppConfig, it would sign with different fields and write loginPasswordUnset and realNameInfo into a holder the rest of the code no longer reads.

The fix is a straight retarget: swap the import and point every reference at AppState.loginSignId, AppState.loginSignKey, AppState.loginPasswordUnset and AppState.realNameInfo. The behaviour stays as it is, including the inversion and the null guard on realNameInfo. I won't add wrappers or keep AppConfig as an alias, because that would leave two holders to keep in sync. The other files not yet moved still need a look. A test should check that a reply with set_login_pass 1 gives loginPasswordUnset 0 in AppState and any other value gives 1. It should also check that pay_set updates only when realNameInfo exists.